The player header view no longer matches the current login-user, club and app-config APIs. It still calls the old favourite check on the logged-in user, the old profile-button and profile-level config switches, and the old club name getter, so it no longer lines up with the rest of the app, which uses the newer names. The header should keep its current behaviour: the favourite colour, the profile button visibility, the club name fallback and the level line. It just has to work against today's accessors again.

The header works like this now. It shows the favourite button and colours it active or inactive depending on whether the logged-in user has this player as a favourite. It shows or hides the profile button from a config switch. It shows the profile group name, or failing that the club's name when a club exists. It builds a level string from the user profile's single, double and mix levels only when a config switch allows it. All four checks go through accessor names that the model and config classes probably no longer offer. Other screens are moving to the same newer vocabulary, for example getTournamentTypeIdFilter, getName on tournaments and getDisplayName on draw info.

I'll point each call at its current counterpart. The login user's favourite check becomes isFavouritePlayer. The profile button switch becomes isPlayerProfileEnabled. The club's name becomes getClubName. The level switch becomes isPlayerStrengthEnabled. I could add old-name aliases to the model and config classes instead, but that would leave two names for one concept, and the rest of the codebase is already migrating. It is better to keep one API. I keep the control flow as it is: the null check on getClub, the empty-level fallback and the visibility branches stay put.

I still need to confirm that each new accessor means the same thing as the old one, above all that the player-strength flag is really the switch for showing levels. A test should check four things. The favourite colour uses the active resource only for favourites. The profile button follows the profile flag. The club name appears when there is no group name. The level line stays empty when the strength flag is off.